The name `ViewFactory.createSingleTextView` doesn't say what the helper does. It reads as "create one text view," not "create a text view that stays on one line." Callers can't tell what they get without opening the factory. The helper needs a name that states the single-line behaviour, used the same way at every call site.

Every caller passes a context, a color and a text size to `createSingleTextView`. In this Kotlin view they are the "go it" button and the "not remind" row. Elsewhere they are hints, titles, tags and the left and right labels of a seek bar. The factory probably already makes a single-line view. `TemplateView` also calls `setSingleLine()` itself, which suggests the current name left people unsure. The fix is a plain rename with the same signature and the same behaviour. I rule out an overload or a kept alias, because two names for one thing would keep the ambiguity.

Both Java and Kotlin callers have to move together, including call chains split across lines. Any place still using the old name must be updated, or the build fails. Those remaining callers and the factory definition still need a search. Tests should confirm the build compiles and the affected views render as before, for example that the wrap-content "not remind" row keeps its single-line height.